Banner ads are loaded through different helper classes in different screens, with different method names. The more-apps screen still uses the old AdViewLoader with load() and loadAlternate(). All screens should share one banner loader, with one primary banner and one fallback banner. That way ad behaviour stays consistent and only one place needs maintaining.

Right now MoreAppActivity builds an AdViewLoader for the adView slot and calls load(). It builds a second one for adView1 and calls loadAlternate(). Other activities are being moved to the shared BannerAdLoader from the ads package, with loadBannerAd() for the main slot and loadFallbackBanner() for the secondary slot. This screen should follow the same pattern so the old helper can eventually go away. The mapping is direct. load() becomes loadBannerAd() and loadAlternate() becomes loadFallbackBanner(). Both keep the same (Activity, View) constructor shape, so the two view lookups stay as they are. I'll swap the import and keep the local variable names to keep the edit small.

What still needs a look is whether loadFallbackBanner() behaves like loadAlternate() did, for example which unit it requests and how it hides the view on failure. It also needs checking whether anything else in the project still imports AdViewLoader before that helper is removed. A test or manual check should confirm that both the adView and adView1 slots populate, or collapse properly, when the more-apps screen opens.